When a SOLO, PIP, DUAL or MULTIPLEX frame is tapped and the image picker opens directly, the picker still reads a leftover value of `ApplicationClass.isFromRewarded` from an earlier flow. That value is only cleared after the picker has been requested. As a result, a normal frame selection can behave as if it came from an earlier flow. Every direct picker launch on this screen should start with that value empty, so that state from a previous interaction cannot leak into a new selection. This applies to both launch paths of all four editor types.

In the fragment's frame-click handling, each of the four editor branches (SOLO, PIP, DUAL, MULTIPLEX) has two places where it opens the Matisse picker directly. The first is the inner else that runs when a lockable frame is already available. The second is the outer else for frames that skip the lock flow entirely. In all eight places the code builds the picker with `Matisse.from(this@FeatureFrameSelectionFragment, item.editor, ...)`, chains its options, calls `forResult` with the branch's request code, and only then sets `ApplicationClass.isFromRewarded = ""`. The existing comments describe the result plainly: `Matisse.from` reads `isFromRewarded` before the next statement clears it, so the picker sees whatever an earlier flow left behind.

The cause is ordering. The intent is clearly that a direct launch is not a rewarded one. But the reset comes after the read, so it only helps the next launch, and only if that launch doesn't set the flag again in between. The fix is to reset the flag immediately before `Matisse.from` at every direct launch site. Then the picker always reads an empty value on these paths.

I could instead try to change what the picker does with the value, or pass the context to it explicitly. That would mean touching the picker side and its call signature. Moving the assignment is local to this file, matches what the trailing assignments were evidently meant to do, and leaves the dialog-driven paths alone. I'll keep the existing structure otherwise. The builder chains, request codes and `maxOriginalSize(10)`/`autoHideToolbarOnSingleTap(true)` options stay as they are. I'll also update the comments that describe a read-then-clear order so they describe clear-then-read instead. A comment that contradicts the code would be worse than none.

MULTIPLEX needs care because the picker is wrapped in `item.maskcount?.let { ... }`. Today the flag is cleared after the `let`, so it is cleared even when `maskcount` is null and no picker opens. I'll put the reset before the `let` rather than inside it, so that a null `maskcount` still clears the flag, as the existing comment says. In the outer MULTIPLEX branch the comment notes that the picker limit equals `maskcount` and that `onActivityResult` requires exactly that count, so picking fewer leads nowhere. That behaviour is separate from this ordering issue, and I'm not changing it here.

Nothing outside these eight sites should need editing for the ordering itself. Still, I want to check where `isFromRewarded` is set and where Matisse consumes it. A direct launch is the only place I'm changing, so the value must not be relied on elsewhere after `forResult` returns. The dialog branches are untouched: `dialog.show()` and whatever runs from there. Whether those paths set the flag before their own picker launch still needs a look, but they don't pass through the lines I'm reordering.

A test should set `ApplicationClass.isFromRewarded` to a non-empty value first. It should then trigger a direct launch for each editor type, on both the already-unlocked path and the outer path. It should assert that the value observed when `Matisse.from` runs is empty, and that it is still empty afterwards. For MULTIPLEX it should also cover a null `maskcount`: no picker starts, and the flag still ends up empty.